The GraphQLConnectionSection builder overrides its base builder's methods under one-letter names such as a() and b(). Readers cannot tell which override returns the builder, sets the key, checks props or builds the section. These overrides should carry the meaningful names the other section builders use.

The builder's override a() returns this, a(String) forwards to super and casts the result back, and b() checks the required props through the static Section$Builder.a(propCount, setProps, propNames). It then reads section into a local, releases, and hands the section out. superInit calls super.a(context, section). Because the name a is overloaded for self, key and init, callers are hard to follow. The fix is to rename the overrides to getThis, key(String), build, checkArgs and init, to match the base builder and BaseGraphQLConnectionSection$Builder. I keep behaviour identical, including reading section before release(), since release nulls the field.

The overrides only compile if the superclass declares the same names. So the base builder, the sibling builders and the call sites must all move together. EventsCampaignTorsoSection, for instance, probably needs to call build() and use the named fields. A test should build a section with all required props set and confirm it is returned non-null. It should also confirm that a missing prop still fails in checkArgs.